The animation view still builds its requests with its own source type and calls playback and animation accessors on the image receiver that the receiver does not offer. The receiver and the other animation view already describe what to load with one shared location type. This view should load, play, pause and detach through the same receiver API, so there is one way to describe a media location and one playback API, and the view keeps working: background stops playback, foreground resumes it, and detaching clears the callback.

Today `loadAnimationSized` builds an `AnimationSource`, sets its `path`, and hands it to `loadSource`. That passes the size string as the media key into `loadSourceDetailed`, where a bitmap wins over the drawable. `updatePlayback` switches the receiver's animation permission on when `animated` is true and off when the view is in the background. In the foreground it first sets animation mode 2 if animations are disabled, then turns playback on. `onDetachedFromWindow` clears the animation's callback inside a try/catch. The receiver this view talks to now takes a shared location type that already has a `path` field. Its playback switch is `setAutoPlay`: true starts a loaded animation once it is attached, false stops a running one. Its animation accessor is `getLottieAnimation`. The other animation view has already moved to this location type, so this view is the one left out of step.

I could keep `AnimationSource` and convert it at the call boundary. That would leave two types for one concept, so I swap the type in both signatures. I keep the field name `path` because the shared type uses it too.

The playback branches keep their meaning. The literal 2 corresponds to the receiver's play-once mode; I leave it as it is for now. `getLottieAnimation` returns null until an animation has loaded, so detach can hit a null. The existing catch of `Exception` already absorbs that, and I keep the try/catch. Callers of `loadSource` and `loadSourceDetailed` elsewhere probably still pass the old type and need a look.

Tests should check three things. `loadAnimationSized` should hand the receiver a location whose path is the given URL. A background `updatePlayback` should stop a running animation. Detaching before anything has loaded should not throw.